The SearchTest run is noisy and can go wrong. The child JVMs it starts (a bluecove emulator server and a device process) write their output straight into the test console. Teardown also stops the server before the device. Quiet, orderly test runs are wanted.

The helper that starts a child JVM builds a command from the current classpath, the bluecove emulator properties and the given arguments, then calls inheritIO. So every line the emulator server and the simulated device print, on stdout and stderr, ends up in the test runner's output. I want that output out of the way. Merging stderr into stdout with redirectErrorStream and then redirecting output to DISCARD silences both streams in one step. Discarding also means no pipe can fill and block the child, which a plain pipe nobody reads could do.

In the finally block the server is destroyed first, then the device if it is not null. The device probably still holds an RMI link to the emulator server, so killing the server under it can give errors or a stuck shutdown. I'll destroy the device first and the server last. The null check on the device stays, so a failure before the device starts still tears the server down. Nothing else needs to change. The test itself should keep passing; only its console output and shutdown order change.